The dispatcher in `f0_2` spells out fully qualified type names inline for two of its casts, while every other branch uses short names. This makes the `when` harder to read and inconsistent. The casts should read cleanly, with behaviour left exactly as it is.

Right now the `when (c)` in `f0_2` does three explicit things. Code 0 calls `q_2.a_2.e` and casts `f` to the fully qualified `com.applovin.exoplayer2.h.j_2?`. Code 1 unpacks a pending call and dispatches it. Code 2 calls `ko.d` and casts `g` to `android.widget.ImageView?`. The other casts in the same block, like `Yodo1MasHelper?`, `Activity?` and `SessionResult?`, use simple names. So the two long names are the odd ones out. They add noise without changing what is cast.

I'll shorten them to `j_2?` and `ImageView?`. That means the file must import `com.applovin.exoplayer2.h.j_2` and `android.widget.ImageView`. I still need to check the import block and add whichever is missing. I also need to confirm that no other `j_2` or `ImageView` is already imported or declared in the package, because that would make the short name resolve to the wrong type. I'm keeping the nullable casts as they are, since the comment says null captures must still reach the callee. Nothing about runtime behaviour should change. Any existing test that runs codes 0 and 2, including with null captures, should pass unchanged.